Starting playback twice in quick succession can start a second audio thread, because one that is still setting up is not yet counted as playing. Stop and start flags shared with the audio thread may also go unseen by it. Separately, after loading a saved loop position at a different DPI, or after resetting the loop markers, the track's loop end does not match the marker on screen. Both need fixing.

CreateSound decides whether to start a new mBackground thread only from globalSounds.IsPlaying. A thread that has been created but is still in its AudioTrack setup has not set that yet, so a second call starts a second thread. I'll treat a thread as playing unless it is null, dead, or has set canStop on its way out of its loop, and clear canStop before starting the new one. Checking only isAlive would not be enough, because it would block a restart while the old thread is finishing. canStop and CreatingSound are read and written from both the UI and audio threads, so they need to be volatile. Otherwise StopPlaying's clear of CreatingSound, or the thread's set of canStop, might never be seen by the other side.

On load, looprightpos is rescaled by the DPI ratio, but SetLoopEndPos is passed looprightval, which is probably the stored, unscaled value. It should get the rescaled globalSounds.looprightpos. The reset path also moves looprightpos to 480 scaled by DPIVAL without telling trackObj, so it needs the same call. Tests should check that two quick CreateSound calls leave one live thread, that stop then start still gives a fresh thread, and that the track's loop end equals looprightpos after a load and after a reset.